The investment screen's banner carousel misbehaves. Its page-change logic never seems to run once the indicator is attached, so the idle wrap-around between first and last pages doesn't work. Dragging a slide should pause auto-play and releasing should resume it, but today it is the other way round. Leaving the screen within the first few seconds can still start playback after the fragment is destroyed.

Right now `MyPageChangeListener` is set directly on `mPager`, and then `mIndicator.setViewPager(mPager)` runs. The indicator probably installs its own listener on the pager at that point, which replaces ours. That would explain why the idle handling in `onPageScrollStateChanged` never seems to take effect. Pager indicators of this kind usually offer their own `setOnPageChangeListener` and forward events to it, so I'll hand our listener to `mIndicator`. I'll also check in the indicator class that it really forwards every callback, scroll state included. The state switch itself is inverted: state 1 (dragging) sets `isAutoPlay` to true and state 2 (settling) sets it to false. I'll swap the two so a drag pauses the carousel and settling turns it back on, and fix the doc comment to match.

The delayed start is posted on an anonymous `new Handler()`, so nothing can cancel it. If the fragment is destroyed before the 5 s delay ends, `startPlay()` still runs after `stopPlay()` has shut the executor down. Posting on the fragment's `handler` lets `onDestroy` call `removeCallbacksAndMessages(null)` before `stopPlay()`. That clears everything pending on that handler, which is what we want during teardown. Tests should check three things: page-change callbacks arrive with the indicator attached, a drag pauses auto-play and release resumes it, and destroying the fragment inside the 5 s window never starts playback.